The hotel room list and its booking flow still read room fields under their old names, but room data now arrives in a reshaped model. The room list has to show the bed, note, average nightly price and availability again, and booking has to carry the right price, so that users see and pay correct amounts.

Today the room list adapter and RoomBookClickListener read bedType, services, price and status from HotelRoomInfo. The room model now describes one room type with one of its rate plans. It exposes bedDescription, note, averagePrice (an int) and ratePlanInvStatusCode, and no longer has the old fields, so these reads have to follow the new names. In the click listener the only field affected is the price passed as hotelOrderPrice to the booking intent, and it should be averagePrice so the booking screen shows the same figure the list shows.

I'm renaming the reads rather than adding compatibility fields to the model. Keeping both name sets would let the two screens disagree. The meaning of the status codes stays as before: "0" means rooms are free and "1" or "2" mean full. Only "0" allows booking, and the same status still reaches the listener.

One thing to check is that the receiving activity reads hotelOrderPrice with the type matching averagePrice's int. The changed listener passes an int, so the type the old price field had probably matters here. A test should check that booking a room whose code is "0" puts averagePrice into the intent, and that the list price text matches it.